When a downloaded article is played offline or from the local cache, the player does not receive the cached menu as its playlist. It may keep showing or stepping through a stale list from an earlier session. Playback of a local article should use its cached menu, or the article alone if that cache is empty, so next/previous behave correctly.

In loadMenuToPlay, a downloaded article first loads the cached list for its menu through loadCacheByMenu. If that list is non-empty, the method sets ListenerBrowserActivity.isLocal and starts ListenService with PLAY_START. In the other branch, when the cache is empty and there is no network, it appends the article to the list and starts playback the same way. In neither branch is audioPlaySource told about the list. The online path fetches the menu first and probably fills the source along the way, but the local paths leave whatever list was there before. I fix this by calling audioPlaySource.setListenActicles with the local list in both branches, right before the intent goes out.

One edge case worries me. In the fallback branch the article is only added when the list is not null, yet the list is passed to the setter either way. So a null cache would hand null to the setter. I need to check how setListenActicles and the service deal with that. I also update the doc comment so it says the article plays within its cached menu. A test should confirm that after each local path, the source holds the cached list, or the single article when the cache is empty.